In MapPresenterImpl, applyParkingTimes and joinTimes take parameters named s and s1. Their signatures say nothing about which value is the start date, which is the end date, or that one is a zone id. This invites argument mix-ups. The parameters should have descriptive names, and behaviour must stay exactly the same.

applyParkingTimes takes two date strings. It looks up the parking location's timeZoneId and builds fromTime and toTime by passing each string through joinTimes to DateTime.parse. It then sets both times on the reservation. joinTimes just formats "$s[$s1]", so the second argument is a nullable zone id, and a null yields "[null]" as the doc comment says. The names s and s1 hide all of this: a reader can't tell which date is the start, or that s1 in joinTimes is a zone rather than another date.

I'm renaming to fromDate/toDate and dateTime/zoneId. Both functions are private, so call sites keep compiling because they pass arguments by position. I'm still checking for any named-argument uses inside the class. The formatting, the nullable zone and the null suffix stay unchanged. Existing tests on parking times should pass as they are; any check that from and to are not swapped still applies.